The playlist manager for the Radio110967 screen no longer builds against the current playlist loader and expander API. It still calls loader methods and sets expander fields that appear to have been renamed or dropped. This keeps the screen out of the shared screen-rules test suite.

There is a second problem. When expansion is cancelled, the service sets the cancelled status and broadcasts an error, but then does not stop. It should end the request at that point.

The goal is a buildable, testable screen whose load, save and expansion behave as intended.

Today the load path calls readFile, checks isCancelled and hasFailed, and on a fresh file builds the result with createPlaylist. The save path calls writeFile. The expander is primed with description, album, artist and artwork copied from the playlist. The loader's surface now seems to be load, isFailed, getPlaylist and save. The playlist now probably carries author and imageUrl instead of album, artist and artwork. I'll switch the calls and fields to those names and leave the control flow alone. The age check and the STALE, FRESH and SAVED statuses stay as they are. The existing comment about a cancelled or failed read leaving the status at LOADING still holds, as long as isFailed means what hasFailed meant. I should confirm that on the loader. I'm renaming rather than adding shims on the loader, because the other screen code is already moving to the new names, such as hasLink, matches and getItem.

In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns. Whatever follows the if/else-if chain probably still runs, and could store or broadcast a result for a request that was just reported as cancelled. A return right after the error broadcast keeps the cancelled path terminal. That branch also reads playlist.id while the sibling branch guards playlist against null, so it deserves a look.

The screen-rules test gains Radio110967 with the flag set to false. It should pass once this file compiles. A focused test should check three things. A cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast, with no further result. A fresh load yields FRESH with the loader's playlist. An expander built from a playlist carries its author and imageUrl.